The render task double-handles components that already belong to an existing branch group. When it rebuilds a layer, components with a group from an earlier pass still get put into the regular batches, so they can be rendered or batched twice. The task also needs to follow the project-wide renaming of the collection helpers and of the host's layer structure and layer types, or it stops building. Its string table is also empty, so the values it expects from it are never filled in. Components that already have a group should be skipped, as intended.

In the render pass, for each converter I take the layer from the host's tree and then split the old components. Entries in oldGroups are iterated as Map.Entry<String, IdentifiedBranchGroup>, so the map is keyed by string. The skip check later calls oldGroups.get(comp) with a Component2. That lookup can never find a match, so the continue never fires and every old component ends up in regularComps, including ones that already have a group. The fix is to look up by comp.getId(). That is probably the key used when the groups were stored, but I should confirm that the id the groups are keyed by is the same one getId returns. Keeping a second map keyed by component would also work, but it duplicates state the code already has. A null id only makes the lookup miss, which is the old behaviour for that one component.

The rest is keeping up with renames elsewhere. Util.clamp, Util.isEmptyMap and Util.isEmpty become CollectionUtil.clamp and an overloaded CollectionUtil.isEmpty for both the map and the set. host.getTree() becomes host.getLayerManager(), which returns a LayerManager whose getLayer(cc) gives a SceneLayer. I need to check that LayerManager still has prepare() and that SceneLayer supports everything the loop calls on the layer further down. The clamp bounds of 0 and 1 in setRatio do not change.

The static initializer's encoded string is empty. I fill it in and set the first chunk length to 7 so it decodes into the three entries it allocates. I will not read the contents by hand.

A test should build a layer where one old component's id is a key in oldGroups and assert that it is left out of regularComps, while a component without a group is still included.